The wallet screen for adding a bank card builds its request parameters with an unclearly named afinal type and a one-letter method. That makes the code hard to read and keeps it out of step with the other wallet and profile screens being moved over. It should use the library's readable request-parameter class and put-style calls, and it must still send exactly the same fields to both endpoints.

This activity assembles form parameters in two places. `getData` sends only `version`, taken from `PrefStore`, to the bank-number dictionary endpoint. The bind step sends `customerId`, `userId`, `bankName`, `bankCard` and `ownerName` to the bind-cards endpoint. Both use `net.tsz.afinal.e.b` with calls to `a(key, value)`. What that type and method stand for is unclear from the names, so the request code reads poorly and depends on an odd identifier.

My plan is to import `net.tsz.afinal.http.AjaxParams` and replace each construction and `a(...)` call with `new AjaxParams()` and `put(...)`. I keep every key, every value source and each endpoint exactly as it is. I am choosing the import over a fully qualified name so the call sites stay short. The other wallet activities and `MeMoreActivity` are getting the same treatment, and that keeps the codebase consistent.

`ApiClient.postWithCallback` has to accept the new type, and I still need to check its signature. Values read from `PrefStore` might be null, so I should also confirm how `put` handles a null compared with the old call. Any test should check that both requests still send the same field names and values as before.